The preferences container fragment refers to its view-model factory and its color helper through unclear short names such as `u0_2` and `c_2`. It should use the standard androidx types so it can be read and maintained like the rest of the preferences screens, with no change in behavior.

Right now `PrefsFragmentContainer` injects `viewModelFactory` typed as `androidx.lifecycle.u0_2` and passes it to `activityViewModels` for `PrefsViewModel`. Inside `context?.let`, it resolves `R.color.colorPrimary` through `j0.c_2.getColor`. What these names are is unclear from their form, but how they are used matches `ViewModelProvider.Factory` and `ContextCompat.getColor`. The sibling `PrefsFragment` already injects a `ViewModelProvider.Factory`, so the injected binding very likely provides that type. I'll retype the field to `ViewModelProvider.Factory` and call `ContextCompat.getColor`. That is better than keeping an alias, because other code would still be left pointing at opaque names.

The detached case stays as it is: with no context, `notifyMainActivity` is skipped, and the comment already says so. The same cleanup is needed in `PrefsStreamsFragment`, `PopupMenuPreference` and `PrefsFragment`, so those get updated too. It also needs a check that nothing else in the project still refers to `u0_2` or `c_2`. A test should show that the fragment still obtains `PrefsViewModel` from the injected factory and still reports the primary color while attached.